The AR view test checks where the three cards land on screen when facing north, but nothing checks the radar overlay. Before asserting anything about it, I need to see what the radar image actually contains in that state under the test runner.

Right now the test drives the renderer and projects the three points with gl.screenOf. It asserts that ann sits left of centre, bob sits right of centre, and cid is behind. It never looks at the radar image view, so a broken radar passes unnoticed.

I don't yet know what the radar bitmap holds under Robolectric. Comparing pixels may not be meaningful there, because the shadow bitmap probably records draw calls instead of rendering them. So the first step is to pull the bitmap from ar_radar_image_view and print shadowOf(radar).getDescription(). The cast assumes the view holds a BitmapDrawable. If it holds something else, the cast throws, and that alone tells me something.

I place the print before face(sm, 180) so it captures the north-facing state, not the turned one. The DBG prefix marks it as temporary, so it is easy to find and remove once I write a real assertion. That assertion should pin down that the radar marks the three points in positions consistent with the heading.